Mail that reaches the account only as a blind copy, and so has no To header, cannot be tested today. The test mail helper always puts the recipients in To. We want tests to send a BCC-only message and check that the app shows it and can reply to it.

The helper's `send` always builds a `MimeMessage` with `setRecipients(Message.RecipientType.TO, ...)`. A test therefore cannot produce the case where the account is reached through BCC and the delivered mail carries no To header. That case matters because the reply code in `FetchMessageApi` takes `getRecipients(TO)[0]` as the From of the reply, which breaks when there is no To. I will add an overload of `send` that takes a `Message.RecipientType` and passes it straight to `setRecipients`. The existing five-argument `send` will delegate to it with TO, so current callers stay unchanged. A boolean "blind" flag would be less flexible than the JavaMail type, which also covers CC for free.

The test should send with BCC to the account and open the message in the mailbox. It should then reply, and assert that the reply reaches the sender with subject "Re: Quiet" and a From equal to the account address. That check depends on the reply path falling back to the account name when the original has no To.